Several generated Hilt fragment base classes keep a boolean called isActivityContext that does not record whether the host is an Activity. It holds whether the fragment getContext fix is disabled. The name misleads readers, so it should describe what it actually holds, consistently across every such class.

In injectIfNeeded, the first time contextWrapper is null, the code builds the wrapper from super.getContext(). It then sets isActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It never resets the value. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it injects and returns the wrapper. So the flag decides whether the old "keep returning the wrapper after detach" behaviour applies. That is a property of the fix setting, not of the host type. I rename the field to disableGetContextFix so the check reads as what it does. I leave the logic alone, because behaviour should not change. I also update the comments that name the field.

The field is public and repeated in many Hilt_ classes, including ones I am not editing here. Every declaration, assignment and read has to move together. Any other code touching isActivityContext still needs a look. The nearby comments still speak of Activity hosts, and those probably deserve a second look. A test should pin down two cases. With the fix enabled, getContext() returns null before attach and after detach. With it disabled, the first wrapper keeps being returned after detach.